Location requests can outlive their owner. A fix looked up before the location helper is stopped or released must never reach the handler. Starting a new request and destroying the activity should also tear down the previous helper and permission request in the same way, not through two hand-written copies.

Right now, after the address lookup, the delivery path drops the result if `released` is set or if the current thread is no longer `worker`. Because that check runs on the worker thread, `released` is volatile. The comment I'm adding states that stop() and release() both clear `worker`. I still need to confirm release() really does this. If it does, the thread-identity check alone drops every stale fix, and the `released` test is redundant. With that read gone, `released` is probably only used on the main thread, so it no longer needs to be volatile. I need to check each remaining use before relying on that.

In the module, getLocation() repeats cleanup that onActivityDestroy() already does, and the two copies have drifted: one calls stop() before destroy(), the other calls only destroy(). I'll move the teardown into one releaseLocation() that both call, and make sure destroy() alone is enough. Tests should check that a lookup finishing after stop() or release() posts nothing, and that calling getLocation() repeatedly leaves only one live helper.